Each time an access plan is explained from the database menu, whether for the Command Center statement or for one typed into the explain dialog, a connection taken from the database's pool is never given back. The statement is also left open when the explain or plan query fails. After a few explains the pool runs dry and later work against that database stalls or fails. Explaining a statement should leave the pool exactly as it found it, on success and on error, and the existing explain test should catch any future leak.

In VEAccessPlanPage the explain path asks `database.getConnection(context)` for a connection. It creates a Statement, runs "EXPLAIN PLAN FOR" plus the statement, reads `MAX(EXPLAIN_TIME)` from EXPLAIN_STATEMENT, and hands the connection to `showPlan`. The statement is closed only at the end of the try block, so any SQLException skips the close. Nothing ever calls `database.freeConnection(c)`, so the connection stays counted as in use in the pool whether the explain works or not. That is the leak.

The fix is to hoist the Statement out of the try as a local that starts as null, and move cleanup into a finally block. The finally closes the statement when it was created, swallows the SQLException from that close, and then always frees the connection. I free the connection after `showPlan`, which still reads through `c`, so the plan is fully read before the connection goes back. An alternative is to free the connection only on the success path and again in the catch. That repeats itself and misses anything other than SQLException, so finally is the better place. One edge case is `c` being null, where the code throws before any statement exists. The finally then calls `freeConnection(null)`. I still need to check that `freeConnection` tolerates null, and guard the call if it does not.

The test should pin the pool count rather than just the plan text. The pool manager's list of busy connections sits in a private field named "busy" on ConnectionPoolManager. The test helper reads its size through reflection and returns 0 when the database has no pool manager yet. That lets the test record the count before the first explain even if the pool is created lazily. To do this I move the navigator walk that resolves the SAMPLE Database model earlier in `accessPlanOfSelectAndExplainFromTheDatabaseMenu`. The count is taken before the menu action and compared after the TBSCAN plan appears. The later dialog-driven part of the test already uses `db`, so it just reuses the same variable.

The assertion compares against the count taken beforehand, not against zero. The Command Center may hold its own connection, since the test first waits for `cc.getConnectedDatabase()`. An absolute zero could therefore be wrong. Equality with the earlier count shows that the explain itself returned what it borrowed.